The AIGC tool picker has no working Lama cleaner ("魔术消除") entry. Picking it on a photo shows nothing. Users need a screen where they can brush over part of the photo and have the service erase it. They also need to undo an erase and save the result.

Today g60 only holds the AutoMirrored ArrowBack icon and the BorderStroke(width, color) helper a. In aigcTool, kind 6 is only a comment saying the Lama cleaner screen g60.h has not been written yet. I am making case 6 build a LamaCleanerViewModel and call g60.h. So g60 needs h, taking a modifier, the view model, the LamaCleanerUiState, a back action, a save action, the composer and the changed bits. I keep h as a thin entry point, the same way a forwards to BorderHelper. It unwraps the ne4 modifier with UiModifier.unwrap and passes everything to lamaCleanerScreen in LamaCleanerScreen.kt, which does the real drawing in readable Kotlin.

The order of the two Function0 parameters matters. The first is back and the second is save, so the doc comment states that, and the call site has to pass them in that order. A test should pick a photo and draw one stroke. Pressing 消除 should send the photo and the mask to the stub service and show the cleaned photo. Pressing 撤销 should then restore the earlier photo.